The helpers on the TrackSpecs object have single-letter names (a, b, c, e, g, h, k), so call sites read like TrackSpecs.c(TrackSpecs.g(spec), 1) and DiyInsTracker.h(...). Nobody can tell from the call whether it stores the spec in an Intent or a Bundle, adds a count or an unlock type, copies a spec, or reads one back. The tracker's event methods have the same problem. These helpers should have names that say what they do, so that analytics code in the DIY, subscribe and font tutorial screens can be read and reviewed without opening the helper file. Behaviour must not change.

Today TrackSpecs holds seven static helpers. Two of them store a TrackSpec under KEY_TRACK_SPEC, one in an Intent and one in a Bundle. Two add an extra to a spec: "count" as a string and "unlock_type". One copies a spec for a resource event. One copies every string from another spec's bundle into a target, doing nothing when the source is null. The last reads the spec back from an Intent's serializable extra. The KDoc already explains five of them; the two store helpers have none. The names carry none of that meaning, which is why callers like the avatar, bios and highlight view models are hard to follow.

I'll rename each helper to match what it does: putInIntent, putInBundle, putCount, putUnlockType, copyForResource, copyFrom and fromIntent. The method bodies stay as they are. I'll keep @JvmStatic so Java callers such as FontTutorialActivity and its Robolectric test can still call them statically. Inside copyFrom, the lambda parameter is also called b, which reads like the old bundle helper, so I'll rename it to values. copyForResource calls copyFrom internally, so that call changes too. A thin alias that keeps the old names was possible, but it would leave two names for each helper. Since I can update every caller in this same change, a plain rename is cleaner.

Every call site has to change together, or the build breaks. That covers the DIY view models, FontTutorialActivity, SubscribeActivity.newIntent, UnlockDiyInsAllFragment and the test. While editing those sites I'll also give DiyInsTracker's event methods readable names: trackPageShow, trackNextClick, trackApplyClick, trackApply, trackUnlock, trackUnlockClick, trackRsClick and trackRsDownloadClick. Other modules may still call the old names, so I'll search for them. The existing FontTutorialActivity test should still pass after the rename. It is also worth pinning down that a spec stored with putInIntent comes back through fromIntent and its values are copied by copyFrom.